If the GDT splash ad is dismissed before its first countdown tick, the dismissal handler crashes, because the skip view has no tag yet. The handler should tolerate a missing tag and simply report neither a timeout nor a skip in that case.

In onADDismissed I decide between onTimeout and onSkip by reading skipView's tag, which onADTick sets to "done" when the countdown reaches zero or to "continue" otherwise. The code calls getTag().equals(...) directly. If the ad is dismissed before any tick has run, getTag() returns null and the handler throws a NullPointerException instead of finishing quietly. The fix is to flip each comparison so the string literal is the receiver, "done".equals(skipView.getTag()). That handles null without an extra branch. I prefer it to a separate null guard because it keeps the structure and intent of the two branches unchanged. With no tag, neither branch matches, so no event is logged and the listener gets no timeout or skip callback. I'll note that in the comment.

A test should dismiss the splash before any tick. It should assert that nothing throws and that neither onTimeout nor onSkip fires. It should also check that "done" and "continue" still route to the same callbacks as before.